The Config class carries a redundant unchecked cast when it copies the radioactive block list. It also has an import that exists only for that cast. These add compiler noise and hurt readability. The code should compile cleanly without the cast, and behave exactly as it does today.

When the radioactive block list needs defaults, the method copies RADIOACTIVE_BLOCKS.get() into a new ArrayList and appends snow and snow_block entries if they are missing. The copy currently goes through an explicit cast to Collection<? extends String>. That cast is the only reason java.util.Collection is imported. The same method returns RADIOACTIVE_BLOCKS.get() directly elsewhere, which suggests get() already yields a list of strings. The ArrayList copy constructor should then accept it without any cast. I will drop the cast and the import together, since keeping the import would leave it unused.

This is part of a wider tidy-up of needless casts. The same kind of cleanup applies to a MobEffect cast and an Object[] varargs wrapper in AntiRadItem. Runtime behaviour does not change. A test only needs to confirm that the snow defaults are still added when missing and that existing entries are preserved.